The tests tree model no longer fits the current tree-model base class and fails to compile. Its node-collecting hook has the wrong name, and its selection check claims to override a method the base no longer has. It should build again, matching the other tree models.

Right now TestsModel overrides collectPath(HashSet, Object), which casts the root to ProfileNode and passes it to collectNodes. It also marks canSelect with @Override. The sibling EventTableModel is being brought into line too: its collectRow becomes collectNodes, and isSelectable loses its @Override. So the base FilteredTreeModel probably now names the hook collectNodes and no longer declares a selection method. I'll rename the override to collectNodes and drop @Override from canSelect. That is better than keeping a local collectPath, which nothing would call. In the PLAIN_LIST branch I'll also construct TypedEventProvider without the diamond, as EventTableModel now does, since the provider probably isn't generic anymore.

There is a risk. The renamed method calls collectNodes(out, (ProfileNode) root). That only works if a separate collectNodes overload taking a ProfileNode exists in this class or the base. If none does, the call resolves back to itself and recurses forever, so I need to check that. Dropping the override also means nothing may call canSelect through the base anymore, and its callers still need a look. A test should check that PLAIN_LIST holds only JUnitTest events and that collecting nodes from a grouped root finishes with the expected nodes.